The lock-screen frame item does not build, because its data binding and its view model have drifted apart. The binding asks the view model for values under names the view model does not have, and the view model's own state and content flows rely on helpers that no longer fit. The item's binding and view model need to agree again so that the item's title, availability, icon, subtitle, size, brightness, edge-to-edge elevation and gravity all reach the view.

The binding reads slots from members such as lazyFlowValue, valueLive, titleLive and colorLive. ItemViewModel actually exposes edgeToEdge, brightColor, title, state, icon, subtitle, cornerRadius, size, brightness and itemContent, so I will point each binding slot at the matching real member. In ItemViewModel, state combines availability and brightness through PairCombiner, and itemContent goes through ItemViewModelFlow, and neither fits any more. For itemContent, the view-model-backed converter flow with kind 16 resolves an item's gravity, and that is what slot 10 expects. For state, I will pass StateMappingLambda with case 2. It probably has to be cast to suspend (Any?, Any?) -> Any? so that combine accepts it. Because state is typed LiveData<*>, it can become internal without leaking into ItemViewModel's public surface.

The binding only treats the edgeToEdge value as a Float? and unboxes null to 0f. So I will loosen the parameter and the lazy LiveData to Flow<*>? and LiveData<*>? rather than insist on Boolean?. The lazy conversion is kept, so a missing flow still yields a null LiveData and translationZ falls back to zero. Size is a StateFlow and still goes through the StateFlow registration.

A test should bind a view model and check that each property lands on the intended view attribute. It should also check that state re-emits when either input changes, and that itemContent gives the gravity, or 0 when nothing is set.